The user consent client exposes its reactive API under unclear alias names. Observable2 stands for an RxJava Observable and RU for a Completable, and nothing in the names says so. Anyone reading or calling observeByRequired, postCompletable or the Rx service interface has to look up what these types are. The same confusing names sit in other consent, me and partner code. The client and its callers should use the plain RxJava Observable and Completable types, so the signatures say what they return. Behaviour must not change.

Today UserConsentClient imports Observable2 and RU from the shared alias file. UserConsentServiceRx declares postUserConsentRx as returning RU and getUserConsentRx as returning Observable2 of UserConsentListResponse. observeByRequired maps that stream through toSortedConsentList, and postCompletable returns the service's RU unchanged. The header comment and the postCompletable KDoc also name Observable2 and RU. These are typealiases for io.reactivex.Observable and io.reactivex.Completable, so the types are already the real RxJava ones. Only the names hide it.

I am importing io.reactivex.Observable and io.reactivex.Completable directly and using them in every signature and in both comments. I could switch to the RxObservable or Completable aliases that stay in the alias file, but that keeps an indirection that adds nothing. Direct RxJava imports match what the use case and repository files switch to. I am deleting Observable2, RU, GU1, tM3, Ke2, Flow2 and the other odd aliases from the alias file, so every importer has to move in the same step. That covers UserConsentUseCase (RU and GU1 become Completable and Maybe), MeRepository, UserUseCase, and probably other callers I still need to check. A leftover import of a deleted alias will fail to compile, so the build will point to any I miss. Because typealiases carry no runtime meaning, the Retrofit-style annotations still see the same return types. Callers that already use the aliases get identical types.

No new test logic is needed. The existing tests should still show that observeByRequired emits the sorted list for a given required value, and that postCompletable completes when the service completes, with the IDs wrapped in UserConsentBody. A compiling build is the main check that no importer of a removed alias is left.